When a remote repository is asked whether a file exists, or asked to fetch it, the file reference is put into the request URL exactly as written. If a file name contains spaces, ampersands, plus signs, question marks or non-ASCII characters, the server gets a mangled name or extra parameters, so the check or fetch fails. Both requests should work for any file name.

In RepositoryRemote, the file-exists check and the file-get request each build a query string by concatenating "&file=" with aFileReference and pass it to makeHttpRequest or makeHttpRequestReturnBytes. Nothing escapes that value. An "&" splits it into a new parameter, "+" is probably read as a space, and "#" or "?" break the URL. The fix is to percent-encode the file value with URLEncoder and UTF-8. Java guarantees UTF-8 is supported, so I turn the checked UnsupportedEncodingException into an IllegalStateException rather than adding a throws clause to public methods. One small private helper serves both call sites.

I leave the node parameter as aHierarchicalId.toString(). Its format is probably controlled, but it still needs a look. Other request builders in the class may concatenate raw values too and should be checked. I should also confirm the server side decodes query parameters as UTF-8. A test should send references with spaces, "&", "+" and non-ASCII characters through the exists and get paths and assert that the server sees the exact original name.